Edge endpoints, bend paths and node locations are currently handed out as `Size` objects, even though they are positions. Callers then have to cast to or declare `Size` when they are really working with coordinates. The position accessors on edge layouts and the layout graph should return points, so the types say what the values mean.

In `EdgeView`, `getSourcePoint` and `getTargetPoint` build a `Size` from the port offsets. The matching setters already take a `Point`, so the getter and setter for one property disagree on type. The path built for the point cursor also wraps each anchor in a `Size`. The `EdgeLayout` interface declares the `Size` return types, and `DefaultEdgeLayout`, `LayoutGraph` (`getLocation`, `absolute`, `getPoints`), `EdgeLabelPlacer` and `MoveHandle` all follow the same pattern. I could patch only the call sites with conversions, but that keeps the wrong type in the contract. Changing the return types at the interface and following them through the implementors is cleaner.

This is a type change across an interface, so every implementor and caller has to move together. `EdgeView` has to switch in step with `EdgeLayout`. The `Size` import goes away wherever it is no longer used. Code that casts elements from `getPoints` to `Size`, such as `computeSide`, would now fail at runtime, so those casts have to become `Point`. Other users of these accessors or of the point cursor path probably need the same update, and I still need to check them. A test should confirm that source and target points round-trip through set and get. It should also confirm that `getPoints` elements cast cleanly to `Point`.